Several generated form group classes, including the sid59 AntalAktier2 group, reach the shared Cache constants through nested holder names that do not agree with one another from file to file. Some use names like Counts, Codes, Definitions and EventNames. Others use lower-case or Radio-prefixed variants. The goal is for every group to refer to each shared constant through the one holder name the constants class actually uses. The code should then compile and stay consistent. Behaviour must not change: the Set handler, the restrictions, the year and event-text filters and the radio fields should work exactly as they do today.

This group currently pulls its constants from five Cache holders. Counts supplies count29. Codes supplies int30 and year2016. Definitions supplies emptyExprs, intYear2015, codeF29 and codeF30. EventNames supplies eventBonusIssueName. EventTexts supplies kopText and nyemissionText. The sibling groups spell the same things differently, for example Cache.propertyMessages, Cache.constants2, Cache.RadioCounts and Cache.RadioCodes. So the references across the generated groups do not describe one layout of the constants class. The canonical holders are probably PropertyMessages, Constants2, ColumnTypes, EventTexts and ImprovementRuleTexts, and I want every group to point at those.

One option is to keep the old names alive as aliases inside Cache. I don't want that. It leaves two paths to the same value and keeps the drift going, and the next generated group could pick either path. Pointing each reference at the single real holder is mechanical and leaves nothing ambiguous. I am changing only the qualifier, and in a few places the member name: intYear2015 becomes intTwentyFifteen, and codeF29 and codeF30 become formFieldF29 and formFieldF30. I still need to check in Cache that each renamed member holds the same value as before. That matters most for the 2015 year constant and the two form-field codes, because those names changed and not just their holder.

The pairing inside this group is the part I have to get right. The restriction on attr[4023] sends count29 to node[4022]. The Set handler compares its argument against count29 before raising attr[4025] to match. Likewise, attr[4025] sends int30 to node[4024], and the handler tests int30 before lowering attr[4023]. The sender and the test in each pair must resolve to the same holder and member. Otherwise the handler silently stops matching, and locking one amount would no longer pull the other into line. So count29 moves to PropertyMessages in both places, and int30 moves to Constants2 in both places.

The rest carries over unchanged. The attr[4020] filter still takes the first entry whose first element equals the 2015 constant and whose fourth element is kopText, nyemissionText or eventBonusIssueName. attr[4021] still takes the last column 298 value whose column 261 equals year2016. Both still index by attr[28], and the observers stay as they are. The empty else branch keeps using emptyExprs, now from ColumnTypes. In the constructor, the subNode entry for the two Field__RadioAlltidPCodeAmount fields was split awkwardly across a line break in the middle of the qualified name. I'll join it onto one line while updating the names.

The same renaming has to reach the other groups as well. That includes sid59 AntalAktier3 with int32 and code33, sid47 AntalAktier2 with its lower-case holders and int2012, sid51 AntalAktier2 with its Radio-prefixed holders, and probably more groups besides. A search over the generated sources for the old holder names should turn up the rest. In sid47 I notice year2013 moves to EventTexts rather than Constants2. I'll follow wherever Cache really defines each member and not assume a rule.

For tests, a compile of all groups catches any missed reference. Beyond that, I'd pin down the Set handler. With attr[4023] locked and greater than attr[4025], sending count29 should copy the value into attr[4025]. With attr[4025] locked and less than attr[4023], sending int30 should copy the value back. Any other code should change neither amount. I'd also check that Position1 still picks up only rows for the 2015 year with one of the three event texts, and that Position2 still resolves by year2016.